FeedbackActivity's two static intent factories have misleading names. One is called navigateToMain and the other showSearchError, yet both just build an intent for the feedback screen, one plain and one single-top. Callers can't tell what they get. The names should describe the intent each method returns.

FeedbackActivity has two static factories. navigateToMain returns a plain Intent for FeedbackActivity using the application context. showSearchError returns the same intent with FLAG_ACTIVITY_SINGLE_TOP set, so an instance already at the top of the task receives it. Neither name fits. Nothing goes to a main screen and nothing shows a search error. The Javadoc already explains the real difference, which is flags versus no flags. I'll rename them to createIntent and createSingleTopIntent. That matches the createIntent naming the MypageActivity comment says NotificationSubscriptionActivity and MypageSettingActivity already use. The method bodies stay the same.

Every caller has to switch to the new names. That includes ReviewOpinionDialog.onStatusSaved and MypageActivity, where I'm only renaming the call. The MypageActivity comment still mentions navigateToMain, so it probably needs a look. I also need to search for any callers of showSearchError. The compiler will catch any missed call. A test could check that createSingleTopIntent carries FLAG_ACTIVITY_SINGLE_TOP and createIntent has no flags.